The root screen's payment client is a bare placeholder payment model, and a fresh one is created every time the activity asks for it, so no real payment process ever reaches the screens. It should get the real PayU payment process, shared as one instance across the app. AppsFlyer consumers currently depend on the concrete SDK class, and the SDK reads its settings from a newly built full app config. They should depend on the AppsFlyer service abstraction instead. The mandatory-update screen also needs a locale source that follows the market configuration.

Right now RootActivity's payment client comes from a lambda provider that calls the singleton component's payment() method. That method returns a new eu.welsalor.mobile.navigation.domain.model.Payment every time, so each call yields a fresh model object. It never returns anything that can actually take a payment. The AppsFlyer binding at index 51 is typed as the concrete AppsFlyerSdk. Its factory case builds that class with a new AppConfigImpl, the application context, the top activity holder and the application scope. BufferedAppsFlyer pulls it through appsFlyerSdkProvider51.get().

For payments, I want the binding to hand out eu.welsalor.mobile.payment.PaymentProvider, backed by RealPayUPaymentProcess. It should be memoized with DoubleCheck.provider so the singleton component holds exactly one instance. A payment process probably carries state across a flow, so handing out a new object on each request, as the current payment() method does, would be wrong. RootActivity then receives singletonComponent.paymentProvider() and no longer gets an ad-hoc lambda around a factory method. The code suggests another route: keep the lambda and only change what it builds. I'm not taking it, because the lambda would still build a new process on every get() call. The DoubleCheck-backed field keeps construction lazy until first use and shares it after that. BaseActivityFieldInjector.injectPaymentClient has to accept this PaymentProvider-typed argument. Its signature still needs a look.

For AppsFlyer, I widen the provider field to the AppsFlyerService interface and make case 51 construct AppsFlyerSdkImpl. The id source it needs comes from AppsFlyerProviderFactory.provideAppsFlyer() in place of a full AppConfigImpl, and I update the inline comment to match. As before, that source is built inline each time case 51 runs and is not taken from a provider. Whether this matters depends on whether provider 51 is scoped, which I still need to check. BufferedAppsFlyer's constructor now receives an AppsFlyerService, so its parameter type has to match. The consent and event buffer arguments stay as they are.

The activity component also gains two helpers. One is appsFlyerService(), which reads from the singleton's provider 51. The other is localeProvider(), which builds a MarketLocaleProvider around DoubleCheck.lazy(singletonComponent.marketConfigStoreProvider). Wrapping the store in a lazy means the locale provider doesn't force the market config store to be created until it actually reads the locale. The mandatory-update activity's member injector now takes the LocaleProvider interface instead of CurrentLocaleProvider. Its field still has to accept whatever implementation the graph supplies, which is probably MarketLocaleProvider, though the wiring there still needs a look.

Edge cases include any other caller of the old payment() method or of the AppsFlyerSdk type. Those calls would stop compiling or would need the new interface types, so I'll search for remaining references. RealPayUPaymentProcess is constructed with no arguments. If it later needs dependencies, the lambda inside the DoubleCheck is where they would go. I also need to confirm that nothing relied on receiving a distinct payment object per injection.

A test should pin down several things. Two RootActivity injections from the same singleton component must receive the identical PaymentProvider instance, and it must be a RealPayUPaymentProcess. BufferedAppsFlyer and appsFlyerService() must both resolve through provider 51 to an AppsFlyerSdkImpl. Building the locale provider must not touch the market config store until a locale is requested. Finally, the mandatory-update activity must end up with a non-null LocaleProvider after injection.